The field on the shared session timestamp object is being renamed from `lockedUntil` to `timestamp`. This interstitial's OM session start and finish logic still refers to the old name, so it no longer compiles. It needs to use the new field with the same one-second gating behaviour.

Here the `SessionTimestamp` held in `omSessionTimerGuard` does two jobs. When a session finishes, the code writes `SystemClock.elapsedRealtime() + 1000L` into the guard and logs "TimerGuard: lock till:". When the next session starts, it reads that value and compares it with the current elapsed realtime. If now is earlier, it waits `lockedUntil - elapsedRealtime`; otherwise it starts at once. Since the type's field now carries the more general name `timestamp`, every read and write of it here has to follow.

I'm keeping the change mechanical. The local variable `lockedUntil` and the log text stay as they are, because they still describe what the value means in this class. Other users of `SessionTimestamp` probably need the same update. Tests should confirm that a start right after a finish is delayed by the remaining part of the 1000 ms, and that a start after the lock has expired runs with no delay.